The channel settings handlers, such as the region exiting and region entrance screens and the mobile and message notification screens, build their item lists through shared helpers whose names are unclear: single letters on oddly named holders. Anyone reading these handlers cannot tell which call rebuilds a list, which makes a switch row and which makes a checkable detection-type row without opening the helpers. The helpers should have names that say what they produce, and every handler should use those names. Screen behaviour must not change: the same items, ids and order.

Today this handler, for the region exiting fragment, clears `model.itemList` and then passes `model.detectionTypeItems` to `a_2.d`. It adds the detection target rows to the list that call returns. It builds the pedestrian, motor vehicle and non-motorized vehicle rows with `androidx.fragment.app.l.c`, passing a string resource, a null, a "getString(...)" label, an id, another null and 12. The record and deterrence rows come from `a_2.e`, with the title, a label, id 8 or 9 and more arguments. The logic is fine. The problem is that the names say nothing, so the comments around these calls do all the explaining.

I give the three helpers descriptive names. `clearForRebuild` is the one that hands back a list ready to be refilled. `switchItem` builds a toggle row from a title. The check-item builder becomes `titled` on a `CheckItems` holder. I keep each one in its current package, and every argument list stays exactly as it is. That makes this a pure rename. I could add small local wrappers with good names in each handler, but the same helpers are called from the region entrance handler, `QueryEventCallback` and `QueryEventObserver` too. Wrappers would repeat in every file and still leave the unclear names underneath. Renaming at the source fixes every caller at once.

Every call site has to move in the same change, or the build breaks. That includes the handlers here and probably other settings screens that use the same helpers; a project-wide search should confirm none are missed. Only the helper names change. Arguments such as the ids, 12, 4, the nulls and the truncated "getString(R.string.remot…)" label strings all stay as they are. Those labels look like debug text, so changing them could matter somewhere, and leaving them avoids that risk. The enable and record LiveData assignments also stay, in the order they are in now.

A test should pin down that nothing a user sees changes. A reload should replace the list rather than append to it. The record and deterrence switches should still carry ids 8 and 9, and should appear only when their enable fields are non-null. The detection-type rows should keep their ids and order: in the region entrance handler these are 3, 4 and 5 for pedestrian, motor vehicle and non-motorized vehicle. Rendering each affected screen from a fixed response, before and after the rename, and comparing the item ids and titles covers this.